When the walkthrough tests share one JVM, the home-tab tip test gets the tips state left behind by the earlier test instead of its own tip prefs. Its expected quick-apps tip may then never appear, so it fails or passes depending on order. Each test should start with fresh tip state.

WalkthroughManager is a process-wide singleton that is reached through `instance`. Once it has read its tip prefs, its `initialized` field probably keeps it from reading them again. In this test class the other test runs first and sets that up. So when homeTipGoesWhenAnotherTabIsPicked launches the Screen, the manager is still using the earlier test's prefs. The check for the walkthrough_home_quickapps text may then never succeed. I could add a reset method to the manager, but that changes production code only for tests. Instead I set `initialized` back to false through reflection at the start of the test, before Screen.launch, and add a comment calling it a test-only step.

The other test classes in this batch deal with singletons the same way. They clear Compose's dispatcher flags by reflection, or they rely on JUnit's hash-based order. The reflection breaks if the field is renamed, so that field name needs a look whenever the manager changes. The test should confirm that the quick-apps tip appears and then goes once another tab is picked, whatever order the tests run in.